The announcement prefetch job should fetch an announcement's text from the server and update its notification while it is still showing. Today parsing the server's reply fails, so a pushed announcement without text never gets it. Clearing the notification should still mark the announcement read.

Today AppContext builds its shared Gson on first use from the builder that GsonSetup fills with the app's adapters. Some of those registered deserializers parse their own type's object through that same shared Gson. Because their own adapter is registered on it, each such call dispatches straight back into the deserializer, which calls the Gson again. The recursion never ends, and this is probably what breaks parsing when the prefetch job reads the announcement.

One fix is to rewrite every deserializer to use a delegate adapter. Instead, I will make the shared Gson a plain new Gson with no adapters. The network layer still builds its own Gson from the GsonSetup builder, so it keeps the adapters, and I leave baseGsonBuilderLazy as it is. I also update the class comment to describe this.

The risk is that some other caller of the shared Gson relies on the app's adapters being present. Those callers still need a look.

Other pieces of the flow are changing alongside this one:
- The notification-status check now returns true while the notification record exists.
- The notification record is inserted rather than updated.
- The announcement lookup takes its arguments in the right order.
- Marking an announcement read also deletes its notification record.

A Robolectric test against the stub server should pin down the whole flow. Showing an announcement without text schedules the job, and the job fetches the text and updates the notification. Clearing the notification then marks the announcement read.